The orders screen misbehaves in three ways. When the order list request fails with a server error, the screen does not cope: it should simply show an empty list. When a user taps "all orders" and then switches to another tab before that load finishes, the late result replaces the other tab's orders. A pull-to-refresh after loading more orders does not restart paging, so the next load-more asks for the wrong page. I want each tab to keep and show only its own orders, errors to leave an empty list, and a refresh followed by load-more to fetch page two again.

In MyOrderActivity, the callbacks for both getAllOrders and getOrders read response.body().getData() straight away. On a 500 the body is null, so that dereference probably fails instead of leaving the list empty. Both callbacks also write into the shared list and adapter no matter which tab is showing when the answer arrives. So a slow "all orders" reply can land after the user has gone back to the waiting-for-use tab and replace what that tab shows. Separately, onRefresh always requests page 1 but leaves the pageNum field alone. Load-more increments pageNum before it asks for a page, so after a refresh it continues from wherever paging had reached instead of asking for page 2.

For the status problem, one option is to cancel the pending Call when the tab changes. That needs the call objects kept around, and it leaves races with replies already being delivered. A simpler fix follows the field the code already has. In getOrders I capture the current status in a final local at request time, and in the callback I drop the reply if the activity's status has changed since. For getAllOrders the tab is always 999, so comparing status with 999 is enough. In both cases a null body returns early. springView.onFinishFreshAndLoad still has to run on every path, or the refresh header stays stuck. The paging fix is a single reset of pageNum to 1 inside onRefresh, and the field comment should list refresh as one of the places that resets it.

Edge cases to watch: an error reply should not touch isLastPage, because there is nothing to read it from. On page 1, getOrders clears orders and waitPayOrders before it sends the request, so a failed first page correctly ends up empty rather than stale. A discarded reply from another tab must not change isLastPage for the tab now showing. Other screens with the same callback pattern, such as coupons, evaluations and contacts, probably need the same null-body guard, and their tests should check that too.

The order list tests need a helper that scrolls the ListView to its end or top, idles the main looper so the scroll position registers, and then drives the SpringView. Pulling up can use the existing pullUp helper. Pulling down needs its own synthetic down, move, move, up sequence on sv_orders, and then a settle.

The first test fails find_page with 500, opens the screen, switches to "all" and expects an empty adapter with no crash. It then resets the server, opens again, taps "all" and immediately "wait use", and expects only the cached "[退款]" row after settling. The second test creates a seventh order through the HTTP interface so that "all" spans two pages; the method used for this has an unclear name, findFriend. The test then pulls up to get 7 rows, pulls down to get back to 6, and pulls up again. It asserts that the last request asks for pageNum=2 and that there are 7 rows again.